The TD4206 meter parser is hard to read and review. Calendar fields are set with bare numbers, so you cannot tell at a glance which one is the year, month or minute. Many locals have meaningless names, like i2, i3, data1, data2, data122 and markerVal2. One array called hours actually holds record-count and index bytes. The shared helper that maps a strip-type code is called convertToType2. I want the parser to read clearly, with the helper named for what it does. Parsed dates, values, serial numbers and record classes must not change.

Today the header parser and the record parser both fill a Calendar with calls like set(1, …), set(2, …) and set(11, …). Those are the integer values of YEAR, MONTH, HOUR_OF_DAY and so on. Writing the named Calendar constants gives the same ints, so behaviour is identical and the fields become readable. The existing comment about zero-based months then sits next to an obvious MONTH call. The subtraction of one on the month stays exactly as it is.

The locals carry no meaning. In the header block the loops use i2 and i3, although each loop owns its counter, so plain i works in each. That holds if no i is live in the enclosing scope, and the compiler will confirm it. The serial-number loop passes new Object[]{…} to String.format. Passing the int directly autoboxes into the same varargs array, so "%02d" output is unchanged. In the storage-number method the array named hours holds data[62], data[63], data[60] and data[61]: the record total and the newest index, low byte first. I'll call it rawBytes so the name matches the comment above it.

In the record reader, i2 is the byte offset being probed for 255, so offset is the honest name. The two four-byte slices copied out of each eight-byte record are the packed date/time and the packed value/type/marker. Calling them timeBytes and valueBytes lines up with the bit-layout comments that follow. The unpacking step reads storageData back by position. Its locals are suffixed with 2 (dataList2, data122, markerVal2 and so on), probably to dodge a clash with the names in the earlier block. That block's declarations sit inside the idx <= recordTotal branch and are out of scope by then, so I can reuse dataList, bMealReminder, data12, data34, markerVal and typeVal. I'll let the compiler confirm there's no redeclaration. The positional order of the storageData adds must stay untouched, as its comment warns.

MeterCmdService.convertToType2 says nothing about its job. It maps a strip code (11, 6, 8, 7, 9, 12) to HB, HEMATOCRIT, UA, KETONE, CHOL or LACTATE, and anything else, 0 included, to General. I'll rename it convertToStripType and rename its internal bloodGlucoseType2 local too. It's public static, so every caller has to move with it: this class, and the two sites inside MeterCmdService that decode the 0x3c bits of rx26 and rx84 responses. Any other meter classes that call it still need a look across the project, since a missed one won't compile. I considered keeping an alias under the old name, but a clean rename is simpler, because the compiler finds every caller.

I'm deliberately leaving logic alone. The switch on measureType.ordinal() that picks HBRecord, UARecord, CHOLRecord, LACRecord, HCTRecord, KTRecord or the BloodGlucoseRecord default stays as it is. So do the 2048 bound, the 255 sentinel, the record offset arithmetic and the marker switch. Mixing behaviour changes into a naming pass would make review harder.

Tests should pin down the current outputs on fixed byte arrays. The header clock should come out at the right year, month, day, hour and minute, with seconds and millis at zero. The serial number should be the 16-character zero-padded string, and the record total and newest index should come from the low/high byte pairs. For a record, a date byte like 0x6F should give day 15 and month 3, or 11 when bit 0 of the next byte is set. data12 and data34 should decode from the little-endian value bytes. Each strip-type code should yield the expected record class, and unknown codes should fall through to BloodGlucoseRecord with General.